The presenters reach their attached view through an opaque call, `a(...)`, and elsewhere through `runOnView`. This makes it hard to see that view work is skipped when no view is attached. Presenters should use one clear, consistent way of running code only while a view is attached.

ImagePresenter reaches its view through the inherited `a(...)` in two places. One is the invalid-image path, which clears the image and shows the error resource. The other is `onActivityResult`, which handles the crop result when the request code is 203. BasePresenter now extends MvpBasePresenter with an MvpView bound, so the natural call is the inherited `ifViewAttached`. Its name says the view-only-when-attached behaviour outright. `runAsync` already delegates to it. I'm swapping both call sites here. I'm not adding a wrapper, because a second alias like `runOnView` is exactly the inconsistency being removed. The odd names inside the lambda, such as `g(shownError)` and `j.v.a.a.e_2.a(data)`, are unclear, but they are unrelated to this and I'm leaving them alone.

Behaviour should stay the same. With no view attached, nothing runs, so a late activity result or a failed validation is dropped quietly. This file has no anonymous action classes to rename from `a` to `run`. Other presenters and subclasses that still use `a(...)` or `runOnView` probably need the same pass. A test should check that `onActivityResult` and invalid validation touch the view only while it is attached.